ChannelStateCollector no longer compiles against the book channel item's view binding. It still refers to itemTitle.ivMore, itemTitle.loadingIndicator and loadingTip. The generated binding now exposes the title view as titleView, the "more" control as authorBookMoreView, the progress bar as bookMoreProgressBar and the loading tip as categoryLoadingTip. The collector needs to use the current names so the channel again shows its loading, success and error states: hide or show the more button, toggle the progress bar, and drive the loading tip. Behaviour should stay the same as before.

ChannelStateCollector watches BlChannelUiState and ignores any state whose mcid does not match the bound channel. On Loading it hides the title's more button, shows the progress indicator, makes gridScrollContainer invisible and puts the loading tip into LoadingTipState.Loading. On Success and Error it flips the more button and indicator back. On Error it also hands gridScrollContainer and the tip to BaseChannelViewHolder.showError. The trouble is that every one of these references except gridScrollContainer goes through view ids in binding2 that the layout no longer has.

The least risky fix is a straight rename to the ids the binding generates now. itemTitle.ivMore becomes titleView.authorBookMoreView, itemTitle.loadingIndicator becomes titleView.bookMoreProgressBar, and loadingTip becomes categoryLoadingTip. I keep the control flow, the mcid guards, the visibility values and the getCurrentSubTab handling exactly as they are, because only the names have drifted, not the behaviour. I could rename the ids in the layout back to the old names instead. But the rank collector, ChannelStateCollector3, has the same issue with its loadingTip, now gridItemRankLoadingTip, and it makes more sense to follow the layouts than to fight them. So I update that call site too, including its showError call.

gridScrollContainer keeps its name, so those calls stay as they are. I should check that titleView really is an included binding that exposes those two child views, and not a plain View. A test, probably an instrumented one, should pin down three cases: Loading hides the more view and shows the progress bar; Success and Error reverse that; and a state with a different mcid leaves every view untouched.